The HTTP helper that talks to the box and the update service is unreliable. When a server answers without a Content-Length, as with a chunked reply, the body is never returned and the call quietly fails. Each call also builds a new HTTP client and never closes it, so connections pile up over a long session. A failed PUT with a header returns an empty string, which callers cannot tell apart from a real empty reply. Every call should return the full body whatever the framing, release its client, and report a failed PUT with a header as null.

Every request method in HttpClientUtil follows the same pattern. It builds a client with HttpClientBuilder.create().build() and holds it as a plain HttpClient. It then runs the request, allocates a byte array sized from entity.getContentLength(), fills it with IOUtils.read and decodes it as UTF-8. Any exception is printed and swallowed. This has two faults. First, getContentLength() returns -1 when the length is unknown, as with a chunked reply, so the array allocation throws. The catch hides that, and the method falls through to its failure return even though the server answered properly. A length too large for an int has a similar problem once it is cast. Second, the client is never closed, so each call leaves its connection manager and any open connections behind.

For reading the body, I will read the stream to its end with IOUtils.toByteArray rather than trust the declared length. That works for a known length, an unknown length and chunked framing alike. It also removes the cast to int. A reply with no entity at all still throws on getContent and ends in the catch, so that path is no different from today.

For the leak, I will type the client as CloseableHttpClient and open it in try-with-resources. Then it closes on success, on the early return inside the block, and on an exception. I could have used one shared client for the whole class, and that would also stop the leak. But it changes the lifecycle and threading of every caller at once. Per-call clients that are closed properly keep the current behaviour and fix only the leak. getHeader needs only the client change, because it reads a header and not the body.

put(url, entity, header) is the one method that returns "" on failure. I want it to return null like the others probably do, so that "failed" has one meaning across the class. Anything that calls this overload and compares against an empty string still needs a look.

Callers matter here because returning null where the old code crashed changes where the failure shows up. RtspUtils already passes these results to JSON.parseObject and then indexes getResult() straight away. A null parse result there would throw instead of reporting the failure. So those call sites return null when the request failed, and their own callers should probably be checked for null in turn. The other fixes that go with this one are separate: the update badge is set on the main thread, versions are compared number by number, and the Wi-Fi helper clears its connecting flag. I leave them alone here.

A test should serve a reply with no Content-Length, chunked, from a small local HTTP server. It should then assert that get, post and put return the whole body. A second case should point put with a header at a failing endpoint and expect null, not an empty string. A fixed-length reply should also be covered, so the common case is checked as well. Client closing is hard to observe directly, so I will rely on try-with-resources for that rather than assert on it.